The KDoc comments on tests in this suite open with internal work-item labels such as "Job 28:" and "Job 26:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays readable and doesn't depend on an outside tracker.

Two comments in ContentApiServerTest start with a job number before the actual description. One is on propertyFiltersNarrowToTheMatchingAds, which says each filter narrows the rent residences 3000002 and 3000003. The other is on severalPlacesFindTheAdsOfEach, which says an ad lies in any of the several places' boxes. The numbers probably come from a planning list. They add nothing for a reader and will go stale. I drop the "Job N:" prefix and capitalise the sentence that follows. Every other word stays as written, because the descriptions are already accurate.

I could rewrite the comments more thoroughly or delete them. I won't, because they explain the expected IDs and the intent behind each test, and that context is useful. The same prefix appears in other test files, such as the saved-searches hub test that mentions "Job 65", so I clean those the same way for consistency. Only comments change, so test behaviour stays the same, and the existing tests should still compile and pass as before.